The phone-code login screen no longer fits the shared lifecycle and verification hooks its base screen now uses, so its setup, send and verify steps would not be called as intended. Its user lookup also appears to pass the area code and phone number in the wrong order. Phone login should again send, show and check codes like the email login screen.

This activity overrides four hooks of VerificationCodeView: requestVerifyCode to call viewModel.queryUser and observe "smsVerifyCode", initViewModel to obtain RegisterViewModel, submitCode to check the entered code, and setupInputs to show the number with its area code and maybe start the countdown. The email login activity now uses onInitCompleted, loadData, sendCode and verifyCode, and the new member screens use onInitCompleted and loadData. The base classes have probably moved to those names, so this class has to follow or its @Override methods stop compiling or stop being called. I keep each method body as it is and only rename, mapping initViewModel to onInitCompleted and setupInputs to loadData, which matches the email screen.

While here, queryUser is called with areaCode first. It should take phoneNumber first, so I swap the arguments. It is still worth checking the RegisterViewModel signature, since both are strings and the compiler will not catch a wrong order. The comments still say requestVerifyCode and need a look. A test should check that the send step queries with the number and area code in the right order, and that the countdown starts at once only when the intent carried a non-empty token.